The static fields in ApiConfig have misleading names. The current user's uid lives in `selectedPosition`, the device id in `userToken`, and the current video id in `pageSize`. Code that reads them is easy to misuse. They should carry names that say what they hold, with behaviour unchanged.

Right now StartActivity stores the registered or saved uid in ApiConfig.selectedPosition and the device id in ApiConfig.userToken. LoginActivity overwrites selectedPosition after a login. The presenters (collect, login, video detail, video action) check selectedPosition == -1 to choose between sending device_id from userToken or uid. Test code sets pageSize to a video id before opening FilmDetailsActivity, and AppTestBase resets an isLogin flag. Nothing in these names matches their meaning. I'll rename them to userId, deviceId, videoId and canComment, where canComment replaces isLogin and still needs a check against its readers. A pure rename is less risky than restructuring into a session object, because every caller keeps the same static access and the -1 sentinel for "unregistered".

Every reader and writer has to move together: the activities, the presenters, comments that name the field, and the tests. That includes StartActivityTest's asserts, which must compare the uid against userId, including the saved-uid case of 77. The existing tests should pass unchanged apart from the names. That confirms the register path, the prefs path and the -1 fallback still behave the same.